The view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package, and in at least one place from `t2`. They also call the lookup helper with the id first and the root view second. None of that matches the AndroidX view binding library the project uses. As a result the bindings either fail to compile or drift from the real API. The aim is for every binding class, including the VIP search prompt binding, to use the standard AndroidX view binding types and helper signature, with no change to which views get bound.

Right now this binding, ViewOnlineImageSearchVipBinding, implements ViewBinding and uses ViewBindings, both imported from a package simply called `viewbinding`. It looks up its five required children with `findChildViewById(id, rootView)`. Inside the `missingId` block, each lookup breaks out as soon as it gets null. That behavior is fine. The trouble is the types. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which takes the root first and the id second. So the current imports and argument order don't line up with the library. Sibling bindings show the same problem: one imports from `t2` and calls a method named `a`.

The fix is to point both imports at `androidx.viewbinding` and put the arguments in root-then-id order. I'd rather do that than keep a local shim with the id-first signature. A shim would leave each binding with its own helper, and it would hide the fact that these classes should match what the view binding generator produces. I'm keeping the explicit casts. The id variable still gets set before each lookup, so the missing-id message still names the right view. One edge case I'm leaving alone: iv_close resolves through the imported `com.ironsource.sdk.mediation.R`, while the other ids come from the app's `R.ViewIds`. I'll only touch the API usage here, but it still needs a check that the layout's close button actually has that id.

The same change has to go into every other binding class: the cutout limit dialog, the exit confirm dialog, the edit draft activity, and probably more. The build should then have no references left to `viewbinding.` or `t2.`. A test should inflate this layout and bind it, and check that all five fields are non-null. It should also check that removing one child throws with that child's id name.